Two authorities for the same FileProvider are in use: HomeActivity asks for "com.echo.keepwatch.fileprovider" while the capture flow and the test use "com.echo.keepwatch.fileProvider". The casing must be unified so every FileProvider URI resolves, and the test should no longer register its own provider.

The capture test in PostsTest currently builds a FileProvider by hand. It creates a ProviderInfo with the authority "com.echo.keepwatch.fileProvider" and grantUriPermissions set to true, and passes it to Robolectric.buildContentProvider, because the comment says support 27 takes no list of providers. Meanwhile HomeActivity calls FileProvider.getUriForFile with "com.echo.keepwatch.fileprovider", all lowercase. Authorities are case-sensitive, so at most one of these spellings can match the provider the app declares. I will make HomeActivity use "fileProvider", the same spelling the capture flow uses.

With one authority everywhere, I want the test to depend on the provider the app really declares, not on one it registers for itself. So I am dropping the manual registration and the ProviderInfo import. The manifest entry still needs a look: its authority must be exactly "com.echo.keepwatch.fileProvider", and Robolectric must pick it up for the test to keep passing. The test should still confirm that tapping fl_img_add produces a capture URI that resolves.